The preference helpers and the main-screen launcher have unclear numbered names: PrefsUtils.putBoolean3, getBoolean3 and MainActivity.start3. Callers in both BaseActivity classes and across the job tests read poorly because of them. The names should say what each call does. Behaviour must stay exactly the same.

Today the "config_init" flag is written with PrefsUtils.putBoolean3 and read with getBoolean3. Both BaseActivity classes do this in their save and check helpers, and many job tests call putBoolean3 to act as a start after a stop in the background. What the trailing 3 means is unclear. The same goes for MainActivity.start3, which opens the home screen from openMain, goToMain and the root-page back handling. I am renaming these to plain putBoolean/getBoolean and startWithFade. I keep the "config_init" key and the values passed, so stored preferences and start-up behaviour don't change.

This is a pure rename, so every caller has to move together. That includes PrefsUtils and MainActivity themselves. Before dropping the old names I need to check that no overload of putBoolean or getBoolean already exists with a different default or preference file, because that would change behaviour quietly. The existing tests already cover the flag: startAfterBackgroundShowsPopupBannerOnce asserts it is cleared after a start, so they should pass unchanged under the new names.